PlayRadial never shows the not-in-package icon. An item outside the user's plan that is not an upsell gets the play or more icon, which suggests the user can watch it. Out-of-plan non-upsell items should show the not-in-package icon.

Right now the first `when` branch in PlayRadial fires only when `!isInPlan && isUpsell`. That makes its inner `if (isUpsell)` always true, so `R.drawable.ic_not_in_package` can never be picked. An item that is out of plan but not an upsell skips that branch. It then falls through to the `isPlayable` branch, or to the fallback, which the comment says is the more icon. Either way it gets the wrong icon. The inner check was clearly meant to choose between the upsell and not-in-package icons once we know the item is out of plan.

So I'll make the outer condition just `!isInPlan` and let the existing inner `if` choose. That is less churn than splitting it into two branches. Order still matters: plan status is still checked before `isPlayable`, so a playable upsell keeps the upsell icon. The comment also needs to say that the more-icon fallback covers in-plan items that aren't playable.

Tests should cover four cases:
- out of plan and not upsell, including when playable, gives not-in-package;
- out of plan and upsell gives upsell;
- in plan and playable still reaches the watched/focus logic;
- in plan and not playable gives the more icon.